The naming in the electronic book presenter is misleading. The field that remembers the page index of the latest book-list request is called a "type", and the third argument of `loadBookList` is called `pageSize` even though it is probably a must-pay filter. Anyone reading the render path or calling the method can misread what is passed. The names should say what the values are, with behaviour unchanged.

Today `loadBookList(category, keyword, pageSize, pageIndex)` stores `pageIndex` in a field named `requestType`. That field is read every time both the book info and the type info are cached, not only on the deferred first render, and that render calls `renderBookList(bookInfo, requestType)`. The field's own doc comment already says it holds a page index, so the name contradicts the comment. The third parameter is passed straight through to `getModel().loadBookList`, and I believe the model and contract treat it as a must-pay flag rather than a page size. I should confirm that in the model and contract signatures before relying on it.

I am renaming rather than restructuring, because the values and the order of the arguments are already correct. Only the names are wrong. The field becomes `requestedPage` and the parameter becomes `mustPay`. Because this is a parameter of an overriding method, the rename does not affect callers or the interface. It is worth checking whether the contract declaration still says `pageSize` and aligning it too. Nothing about the render logic or `BookListCallback` changes. A test would only need to confirm that the deferred render still receives the page index from the latest request, and that the third argument still reaches the model unchanged.